The player wrappers are harder to read than they should be. Callback parameters have cryptic names like `wmp` and `arg0`, and `SurfacePlayer.seekTo` carries a cast that adds nothing. I want these tidied so the code reads clearly and consistently across players, with no change in behaviour.

In `SurfacePlayer`, `seekTo` casts the int position to long before passing it to `player.seekTo`. That `seekTo` probably takes a long, so the widening happens implicitly and the cast is noise. Before dropping it, I need to check that `JalnorioMediaPlayer` has no int overload of `seekTo`. If one exists, removing the cast would silently switch which method is called. The listener callbacks `onStateChanged` and `onStatus` take a parameter named `wmp`, which is unclear. Neither body uses it: `onStateChanged` reads the `player` field instead, and `onStatus` is empty.

Renaming the parameter to something descriptive is purely cosmetic. It still overrides the listener interface, because only the parameter name changes, not the type. `VideoViewPlayer` gets the same treatment for its `arg0` parameters, so the players read alike. I am deliberately not switching `onStateChanged` to use the passed-in instance rather than `player`. That would be a behavioural change outside this cleanup. A test only needs to confirm that seeking still forwards the same position and that the prepared callback still fires on the Prepared state.